The composable lambda classes, among them ChipLabelLambda, extend an unclear base R1.i_2 and implement Q1.Function2 through a method named n. They should use the standard Kotlin Lambda and Function2 types, so the project compiles against the real runtime and callers can invoke them normally.

ChipLabelLambda currently extends R1.i_2, implements Q1.Function2 and overrides n(composer, changed). The body builds the meter label from meter.first and meter.second and passes it to F.A4.b. Other code that calls these lambdas probably goes through the Kotlin function interface, which means invoke, so an n override under an unclear interface does not line up with kotlin.jvm.functions.Function2. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename n to invoke. The body stays as it is. A thin adapter that forwards to n would also work, but it keeps the unclear types around, so I won't do that.

The same rewrite has to happen in every class using this pattern: t1_2, TextLabelContent, BackNavButton, PresetMenuContent and the rest. I still need to check that the Lambda constructor gets the arity 2 from the existing super call, and that no caller still uses n. A test should call invoke on a ChipLabelLambda with a composer and check that it returns Unit.INSTANCE and renders the label "first/second".